Removing a user through the safe account manager wrapper deletes whichever VK system account it finds first, not the one that belongs to that user. With several accounts on the device, signing out one user can wipe another user's system account. Removal should target only the requested user's account.

Right now `removeAccount(userId)` calls `findVkAccount()` and passes whatever it returns to `removeAccountExplicitly`. The comment even admits that the account removed is the first match and is not chosen by userId. So the `userId` parameter never affects which system account goes away; it probably only reaches the delegate. That is harmless with one account, but with several it removes the wrong one. I will list the accounts of `accountType` for `context.packageName` through `getAccountsByTypeForPackage`. From those I pick the first one whose name, parsed with `toLongOrNull` and wrapped in `UserId`, equals the given `userId`. I do this in place rather than changing `findVkAccount`, since that helper probably serves other callers that really do want "any account".

There are edge cases. A name that isn't numeric parses to null and never matches. If no account matches, nothing is removed and the delegate removal still runs, as it does now. The existing try/catch still logs failures. Name-based matching assumes accounts are stored with the user id as their name; I should check how they are created. A test should set up two accounts and check that only the one matching `userId` is removed. It should also cover a non-numeric name and the case where nothing matches.